When "record now" runs for a scheduled template that already had a pending transaction, the app can pick the wrong transaction as the one just recorded. It should pick only a new transaction, or a pending one from this template that has just been confirmed.

Right now, after the change is applied, I look through the new JSON's transactions for the first one whose id is not in beforeIds. If hadPending is set, I also accept a transaction that already existed, is no longer pending, and has sourceTemplateId equal to scheduledId. The trouble is that the existing-id check uses beforeIds, which holds every transaction from before. So any earlier confirmed transaction from the same template passes, since it is not pending and carries the template id. firstOrNull can then return an old, already-confirmed record instead of the one just confirmed.

The fix is to collect, from the before snapshot, only the ids whose transaction was pending and has sourceTemplateId equal to scheduledId. I then check membership in that set instead of beforeIds. The other conditions stay as they are, including the not-pending check and the template-id comparison on the JSON object. The new-id check also stays. A test should cover a template that has an older confirmed transaction placed before a pending one that gets confirmed, and assert that the chosen transaction is the one that was pending.